The banner carousel on the members home screen and its pager adapter use field names that describe the wrong things. The "name" list actually holds the image addresses that get loaded, the "url" list holds the titles handed to the in-app browser, and the "url type" list decides which screen opens. The page counter and timer have cryptic short names. This misleads anyone changing the banners. I want these names to say what each value is, with no change in behaviour. The existing members-tab test that checks the timer is cancelled must keep passing.

Right now the fragment keeps a page counter `bPage` and a `Timer` called `sTime`. In the view setup, a Runnable wraps `bPage` back to 0 once it reaches 3. It then calls `bannerPager.setCurrentItem(bPage++, true)`. `sTime` schedules that Runnable through a `HandlerTask`, with a 1000 ms delay and a 5000 ms period. `onDestroyView` cancels `sTime`. Inside `BannerPagerAdapter` there are five parallel lists. `bannerName` is what Glide loads into the banner `ImageView`, so it really holds image sources. `bannerUrl` is what goes into the "baslik" extra for `Browser`, so it is a title. `bannerLink` goes into the "url" extra. `bannerUrlType` picks `Market`, `Siralama` or `KimlikDogrula` when `bannerType` is 2.

The problem is only in the naming. Three of the adapter's fields say the opposite of what they hold, so a reader would reasonably pass a URL where a title belongs. `bPage` and `sTime` also give no hint that they belong to the banner rotation. I am renaming the counter and timer to make their role plain. The adapter's lists become images, titles and targets, matching how `instantiateItem` and the click listener use them. `bannerType` and `bannerLink` already read correctly and stay as they are.

I could restructure the adapter to take a list of banner objects instead of parallel lists. That would remove the chance of mixing them up at all. But it touches the parsing code that builds the lists and changes behaviour risk for what should be a naming cleanup. So I keep the constructor's parameter order and count exactly as they are and only rename the parameters. Any caller passes the lists by position, so call sites should not need edits. I still want to look at where the adapter is constructed and confirm each list fed in really is what the new name claims.

Several things must not move. The Bundle keys "url" and "baslik" are read by `Browser`, so those strings stay. The wrap at 3, the `bPage++` post-increment semantics and the 1000/5000 schedule stay identical. I am not touching the rotation logic here, only what it is called. The fields stay `public`, because the test reaches into the fragment directly.

That test is the main knock-on. `MembersTabTest` calls `assertCancelled(home.sTime)` after `loadUsers()` and leaving the tab, so it has to refer to the new timer name. `LikesFragment` has the same kind of misleading public names: `corev`, `not_card`, `notlar`, `busy`, `app_rules`. It gets the same treatment in this pass so the tabs read consistently. Any other test or class touching those public fields will need the matching update, and a project-wide search for the old identifiers should come back empty before I'm done.

For verification, the existing members-tab test should still pin down the important lifecycle point. After the fragment's view is torn down, the banner timer is cancelled, so no handler task keeps paging a dead `ViewPager`. Beyond compiling, I'd like a check that tapping a banner of type 1 still opens `Browser` with the link under "url" and the title under "baslik". That is exactly where swapped lists would show up.